The view binding classes resolve their view ids through `R.ResourceIds.<name>`, but the generated resource class exposes view ids under `R.id`. Every static block that fills a view-id map, and the few places that pass an id to `findViewById` or to a fragment transaction, reference the wrong nested class. The button-bar binding for the area, station and current-location buttons is one of them. These references should resolve through the standard id class so the code compiles and the bindings pick up the real view ids.

The static initializer of `AreaStationButtonsBinding` fills `viewIdMap`, mapping ten view ids to slots 1 through 10. Those ids cover the area layout, the station button, its layout and icon, the area button, its layout and icon, the current-location button and its layout, and the location icon. Every id is read from `R.ResourceIds`, but resource ids for views belong in `R.id`. Any lookup through `R.ResourceIds` is wrong, and probably does not even compile against the generated R class.

The fix is to replace `R.ResourceIds.` with `R.id.` and keep the same field names. I considered adding an alias class named `ResourceIds` that forwards to `R.id`. That would keep a second name for the same thing, and R is generated, so it is the wrong place for a hand-written alias. The slot numbers have to stay exactly as they are. The base class constructor reads views by those indices, which is the constraint the comment in `SearchConditionBinding` spells out. So I change only the qualifier and leave the order and numbers alone.

The same misreference appears in many other bindings, including `SettingListBinding`, `ProgressDialogBinding`, `TitleBinding` and `TabPagerBinding2`. It also appears in direct uses such as `findViewById` in `SearchLayoutViewHolder` and the container id in `SalaryFragmentLauncher`, and all of these need the same fix. I still need to search the project for any remaining `R.ResourceIds` use. For tests, a build that compiles is the first check. After that, inflating each layout should show that every mapped slot resolves to a non-null view of the expected type.